The Expense fragment and the LicenseWindow member search each carry their own identical code for fetching a URL's text. One HTTP fetch should serve both, so a fix or change to how responses are read happens once. Behaviour, including the "exception" result, must stay the same.

Expense's doInBackground opens an HttpURLConnection on url. It returns "exception" when the response code isn't HTTP_OK, and also on any thrown exception. Otherwise it reads the body line by line, appends a newline after each line, and returns the trimmed text. LicenseWindow's MemberSearch does exactly the same with newurl, only with different variable names. I'll move that body into a package-private static readUrl on LicenseWindow. Both doInBackground methods will then call it.

A shared helper class would also work, but LicenseWindow already holds the code, and a static method avoids touching an instance. The move lets Expense drop its BufferedReader, InputStreamReader, HttpURLConnection and URL imports, while LicenseWindow keeps them. The callers' onPostExecute logic probably compares against "exception", so that exact sentinel must stay. A test should check three things: a 200 body comes back trimmed with its inner newlines intact, and both a non-200 status and an unreachable URL return "exception".